The link-handling classes in the components module type their click handlers against unclear, short-named types (l_2, j_2, e_2) instead of the standard Kotlin function, Unit and constructor-marker types. Kotlin callers, such as the screens and the component tests that pass lambdas to CustomLinkMovementMethod or URLSpanNoUnderline, need these signatures to take ordinary Kotlin lambdas. Behaviour should stay as it is.

Today CustomLinkMovementMethod keeps its handler as l_2<String, j_2>. It takes one as l_2<? super String, j_2>. Its three-argument constructor takes an l_2, an int bitmask and an e_2 marker that it ignores. When bit 1 is set, it falls back to DefaultLinkClickHandler.INSTANCE. The no-arg constructor calls that one with null, 1, null. None of these types are the Kotlin stdlib types, so a Kotlin lambda of type (String) -> Unit can't be passed in. I'm retyping them as Function1<String, Unit>, Function1<? super String, Unit> and DefaultConstructorMarker. That gives the standard shape that Kotlin's default-argument calls expect. The bitmask logic and the fallback stay exactly as they are.

This can't be done in one class. URLSpanNoUnderline has the same pattern, using bit 2 and DefaultUrlClickHandler. DefaultLinkClickHandler and DefaultUrlClickHandler currently extend i_2 and implement l_2. They have to become Lambda implementing Function1 and return Unit.INSTANCE from invoke, otherwise the fallback cast to Function1 fails. Anything else that still imports l6, v6 or w6 probably needs the same treatment, and I'll search for it. A test should build CustomLinkMovementMethod and URLSpanNoUnderline from Kotlin, once with a lambda and once without one. It should check that a tap on a URL span passes the URL to the supplied lambda, and that without a lambda the no-op default runs without error.